The Care Now test that switches to urgent cares and checks that a long location name wraps clear of the row's end icon currently needs Robolectric's native graphics mode. The home screen tests need it too. We want these tests to run under the default graphics mode. The wrap check should still really test wrapping, by using a row narrower than the name, so that it no longer depends on the device's display width.

Today toggleLabelSwitchesToTheUrgentCares carries @GraphicsMode(NATIVE). It binds the first urgent-care row and sets a long name ("Westerville Family Health Urgent Care and Walk-In Clinic"). It measures the row at the display's widthPixels and asserts that the name view's right edge is at or left of the end icon's left edge. Without native graphics, text measurement is probably not realistic. At full display width, the name may then never be long enough to reach the icon, so the assertion could pass without any wrapping happening. The display-width choice is probably what made native mode seem necessary.

I'll drop the annotation and its import, and measure and lay out the row at a fixed 140 px, with a comment saying the row is narrower than the name. That way the name is longer than the row under the default mode as well. The check then really covers the case where the text must wrap or be constrained before the icon. It also no longer depends on the device qualifiers. I'll adjust the Javadoc to say "a name longer than its row". HomeFragmentTest gets the same treatment: its class-level NATIVE annotation and import go away. I still need to confirm that 140 px leaves room for the icon so the layout doesn't collapse. The test should pin down that name.getRight() is at most icon.getLeft() at that width.